The trail drawn under the finger, the cursor and the positioning step all map a touch from the tracking area onto the area where the cursor may move. Each reads that geometry from the session under different names, and the trail also uses its own names for its colour and point duration. That makes it hard to be sure the three agree on where a touch lands, and awkward to add new behaviour that needs the same mapping. The trail should read the same session rectangles and settings, under the same names, as the other motion code.

Today TrailModel maps the raw touch from sessionInfo.handleArea onto sessionInfo.systemBounds, then clamps the result into systemBounds before passing it to process together with coreExpandDuration. Its colour comes from gestureTrailColor on the value assigned through the property setter. AbsMotionProcessor does the same linear mapping through trackingRange() and cursorRange() with minX()/maxX() accessors, and Positioning does it again from cursorInitialPosition to displayConstraints. These are probably the same two rectangles seen under three vocabularies, and nothing in the names shows that, so a reader cannot tell whether the trail, cursor and positioning really line up.

I am settling on one pair of plain rectangles on the session: trackingBounds as the source and cursorBounds as the target, read through left, right, top and bottom. I choose this over keeping the range accessors because TrailModel already uses rectangle fields, and Positioning already uses left/right/top/bottom. In TrailModel this is a rename. The math stays the same: subtract the source left, divide by the source width, scale into the target width, then clamp between the target's min and max with the existing require checks. The colour moves to trailEffectColor and the duration to trailPointLifespanMs, which says what the value means for trail points. I only need to confirm that it refers to the same setting as before. Edge action handling also needs this mapping, together with a screenBounds rectangle, so using the same names there keeps the trail and edges consistent.

Other code has to follow. The session type must expose the new fields. The config needs the renamed colour. AbsMotionProcessor and Positioning switch to the same fields. The explanatory comment in Positioning still names the old rectangles and probably needs a look. I am not changing the clamping order or the handling of touches outside the tracking area. Those still give fractions below 0 or above 1 and are clamped.

A test should pin the mapping in TrailModel to the same result the processors give. With tracking bounds 100 to 300 and cursor bounds 0 to 1080, an x of 200 should land at 540. A point left of 100 should clamp to the cursor left, and one past 300 should clamp to the cursor right, with the same behaviour on y. A second check should confirm that setting the value updates the drawable trail's colour from trailEffectColor, and that a null value leaves the colour unchanged.